The product detail screens carry small bits of dead or redundant code. A WebView settings lookup discards its result. Unused locals and unused throwaway lists are created. The cart count is converted through a needless temporary. This noise makes the activities harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is: same badge text, same description rendering, same data loading.

In ProductView the cart badge text is computed in three places: during setup, after a product is added, and in onResume. Each does it in two steps, storing db.getContactsCount() in a local int named value and then passing that to String.valueOf to set cartvalue. The local adds nothing, so I fold the call straight into String.valueOf. The resulting string is the same, and invalidateOptionsMenu still follows where it did before. I also notice a bare wv_desccription.getSettings() whose result is discarded, right before the real getSettings().setTextZoom(85) call. Dropping it changes nothing, because getSettings only returns the settings object.

The same stray getSettings call appears in ProductView_Online and ProductView_Deeplink, so I clean those up together. ProductView_Online also has an unused getLinkActivityIntent local, since extras come from getIntent() directly, and an unused List<DataProducts>. ProductView_Deeplink has discarded new ArrayList<>() expressions and redundant parentheses around strbrandname. I avoid refactoring the duplicated count logic into a helper, because that would widen a purely cosmetic change. No new test is needed. A quick manual check is enough: the badge still matches the cart row count after adding a product and on resume, and the description still renders at 85% zoom.